When a push arrives over the IM connection instead of FCM, the text the server writes in its "body" field is lost. The in-app message shows no content. Users should see the same text those pushes carry.

The PushMessage JSON adapter reads "title", "value" and some other keys. Its doc comment says body and userId never pass through the adapter, so a "body" key in the payload is skipped. FCM pushes probably fill the body some other way. Pushes that come over the IM connection as a custom message, with the JSON in the custom body's data, go through the adapter, so they arrive without their text. The fix is to read "body" as a string in the adapter, next to "title". The write side can stay as it is, and the doc comment should then say that body is only read, while userId still never passes through. I'd rather not add a separate parse path in the IM handler, because the adapter already owns this payload.

The test should pin the IM path end to end. It hands ImMessageHandler.handleMessage a PhotonIMMessage with chatType 3 and a custom body whose arg1 is 10001, and whose data is JSON in the server's shape with gid, intent, title and body. It then asserts that AppState.push.messages holds content "Over the connection". I'd put this while the app is in the foreground in PushTest, next to the check that story pushes raise no system notification.